TripDetailsViewModel threads its Rx streams through two unclearly named scheduler handles, e_2.c for subscribing and c_2.a() for observing. A reader cannot tell which thread the work runs on or where the results arrive. The same opaque pair appears in many other view models and presenters. We want every stream here to state plainly that work runs on the RxJava IO scheduler and results come back on the Android main thread. Threading behaviour should stay the same. The goal is that the code can be understood and reviewed without chasing down what those handles are.

TripDetailsViewModel builds five Rx chains: the storefront fetch, the trip defaults lookup, the flight info lookup, the cabin upgrade request and the trip refresh. Each one calls subscribeOn(e_2.c) and then observeOn(c_2.a()). The names are meaningless. Only how they are used suggests a background pool and a main-thread scheduler. Four of the chains then write to LiveData with setValue: tripLiveData, flightInfoState, navigationEvent and refreshingState. setValue must run on the main thread, so the observe side has to be the Android main looper.

I'll replace the pair everywhere with Schedulers.io() and AndroidSchedulers.mainThread(), imported directly. I could wrap them in a small scheduler-provider abstraction instead, and that would help tests. But the other call sites in this sweep use the library schedulers directly, either fully qualified or through import aliases. Adding an abstraction only here would make this class the odd one out. I also considered aliasing, the way one presenter imports them as WorkerSchedulers and MainThreadScheduler. In a Kotlin file with normal imports, the plain names read best.

I'm inferring that e_2.c is the IO pool and not the computation pool; nothing here confirms it. These are network and database calls, so io is the sensible choice in any case. I still need to check what e_2.c actually resolves to. If it was computation, the change moves this work to a different pool. After the swap, the two old imports become unused and go. I also need to check whether anything else in the file still refers to e_2 or c_2. The storefront chain's map sets currencyFormats after observeOn, so it still runs on the main thread as before. The upgrade call and the refresh keep their existing error paths through reportError.

A unit test should override the schedulers, for example with RxJavaPlugins and RxAndroidPlugins set to trampoline. It should then check that a trip emitted by TripRepository.getTripDefaults ends up in tripLiveData. It should also check that an error from requestUpgradeToCabin reaches reportError and not navigationEvent. Plugin overrides only catch the new calls if the class really uses the standard schedulers, which is itself a useful check.